Several test classes each carry their own copy of a helper that runs the ffmpeg command line quietly and asserts it exits cleanly. ffprobe querying is duplicated in the same way. The copies can drift apart. The tests should share one definition instead.

StudioMyStudioTest defines a static ffmpeg(String...) helper. It prepends "ffmpeg -v error -y", runs the process with inheritIO, and asserts a zero exit code. MediaVideoEditorTest has a near-identical copy plus an ffprobe(File, String) helper, and MediaVideoConverterTest borrows both from MediaVideoEditorTest. That leaves a test in package app.io depending on another test class for plumbing, with two copies of the same ffmpeg logic. I'm moving these helpers onto EditScreens in com.telmevel.androidvideoeditor, which the tests can all reach, and deleting the local copies.

In StudioMyStudioTest I drop the method and add a static import of EditScreens.ffmpeg, so existing call sites compile unchanged. The shared version should keep the same semantics: quiet, overwrite, and fail the test on a nonzero exit. The Java statements in this class should behave exactly as before. The assertEquals import is probably still used elsewhere here, so I leave it. streamTypes stays in MediaVideoEditorTest for now.